The collage and mirror editors share lifecycle hooks from their base activity whose names say nothing about what they do. `onContentReady` actually opens the border-editing panel. `onActionToggled` closes it and optionally restores the saved values. `onEditorReady` resets border values to defaults. `lockCanvas` runs when a tool is closed. The bottom-bar helper `getFlipperIndex2` has a stray suffix. Anyone reading the button handlers or the async setup code is misled about when these run. The hooks and the helper should get names that describe what they do, with behaviour left exactly as it is.

Today the collage activity overrides four protected hooks from PhotoEditActivity. `onContentReady` calls super, shows function page 2, sets mode 1, makes `borderPanel` visible and brings it to the front, and disables interaction on `collageView`. It then snapshots the inner and outer seek bar progress. `onActionToggled(boolean restore)` calls super and, when the flag is true, pushes those snapshots back into the seek bars and the view. `onEditorReady` reads the inner and radius defaults from resources, takes the outer default from `defaultOuterValue`, calls super, and applies them. `lockCanvas` calls super and shows page 10. None of these names match those jobs. "onContentReady" sounds like a load callback, but it is only reached from the space button handler in multi-image mode. "onEditorReady" is called both at the end of post-execute setup and from the reset border button, so it reads as a one-shot lifecycle event when it is really a reset.

The cause is just naming, so the fix is a rename and nothing else. I give the hooks names that state their effect: open the border panel, close it (with a restore flag), reset to defaults, and a tool-closed notification. I also drop the `2` from `getFlipperIndex2` on BottomButtonController. I considered adding new well-named methods that delegate to the old ones. That would leave two names for each behaviour and keep the misleading ones reachable from subclasses, so I'd rather rename outright.

Because every override carries `@Override`, the base class in PhotoEditActivity has to be renamed in the same step, or the subclasses stop compiling. That is useful, because it flags anything I miss. The other collage activity needs the same renames, including its `closeBorderPanel` override, where I'll call the parameter `cancelled` since true means throw the edits away. MirrorActivity overrides `lockCanvas` to call `showMainFunctions`, so it moves to the new tool-closed name. I still need to search for any other subclass or caller of these hooks. An override missing `@Override` would silently stop being called after the rename, and I need to catch that.

The controller rename needs one check. BottomButtonController should not already have a `getFlipperIndex(int)` that would clash. The per-button `getFlipperIndex()` it calls internally lives on the button class and takes no argument, so it does not conflict. Comments that mention the old names, such as the note about snapshots being restored, the note about `defaultOuterValue` having to be computed first, and the one about array index 3, should be updated so they don't point at methods that no longer exist.

Edge cases stay as they are. In single-border mode the space button still only shows page 2 and never opens the panel. Post-execute setup still skips the reset in single-border mode. The color container is still hidden unless the flipper shows the background page. The order of operations in the reset hook (read defaults, call super, apply) must stay the same, because `defaultOuterValue` is set earlier in setup.

Testing should pin down that behaviour is unchanged. In multi-image mode, pressing the space button shows the border panel, disables interaction on the collage view and records the slider values. Closing with restore true brings those values back into both the sliders and the view. Closing with false keeps the edits. The reset border button applies the resource defaults and the computed outer default. Closing a tool in the collage editor lands on page 10, and in the mirror editor returns to the main functions. The flipper index lookup still returns -1 for an out-of-range index.